The trip application detail screen has no way to show an application's approval state as a status icon. Screens that need it have no shared helper and would each have to repeat the mapping. The app should map each approval state code to the right badge image in one place, so every screen shows the same icon for the same state.

AppUtils currently holds small static helpers such as starting a dial intent, but it has nothing for approval state. The trip apply detail view receives an integer approval status and needs to set an ImageView to the matching badge. Those badges probably already exist as order list status drawables, so I can reuse them rather than add new images. I'll add a static method that takes the ImageView and the status code and switches on it: 1 is passed, 2 is rejected, 3 is no approval needed, and 4 is in approval. Any other value, including 0 or an unexpected code, falls to the default "not yet approved" icon, so the view always gets some image.

Putting this in AppUtils next to the other helpers, instead of in one adapter or activity, lets other screens reuse it. It needs imports for ImageView and the app's R class. The calling screen still has to be wired up, and I should check that its codes match this mapping. A test should set each of the values 1 to 4 plus an out-of-range value and confirm the matching drawable resource is set.